The partition status settings screen drives its loading spinner with bare numbers: 1 means show it and 2 means hide it. The only explanation is a comment above the helper. Every call site and every switch case repeats these magic values, which makes the code hard to read and easy to get wrong. The spinner states should be expressed through the project's shared named values for showing and dismissing the loading animation. Behaviour must stay exactly the same: the spinner appears when a request is sent and stops when the reply arrives, whether it succeeds or fails.

Today `changeState(int loading)` switches on 1, which makes `m_loadingView` visible and starts `m_loadAnim`, and on 2, which stops the animation and sets the view INVISIBLE. Two places send a request through `NetManage.getSingleton().reqTap`: the spinner selection callback and the initial query. Both call `changeState(1)` right after sending. The message handler calls `changeState(2)` in both the get-label branch and the set-label branch. In the get branch that happens before the `parseReqIsSuccess` check, so the spinner also stops on failure. That ordering has to stay.

The fix is to refer to the named constants in `ConstantDefined`, `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, which are probably what other screens already use. That means importing `com.tech.define.ConstantDefined`. I'd rather reuse these than add private constants in this activity, because the meaning belongs to the whole project and local copies could drift. An enum would be tidier, but `changeState` takes an int and the shared definitions are ints, so I keep the signature.

The values are used as case labels, so they must be compile-time constants, meaning static final primitives. I still need to check that in `ConstantDefined`. I also need to check the actual numbers. If SHOW and DISMISS are not 1 and 2, it doesn't break anything here, as long as every call site and case label in this file switches over together, and they all do. The stale comment "1 shows the loading animation, 2 hides it" could be updated too.

There is no logic change to test. A quick check is enough. Opening the screen should show the spinner until the get reply arrives. Changing the selection should show it again until the set reply arrives. A failing get reply should still hide it.